In BookCaseItemView, the local holding the book-case row's layout params is named bootCaseLayout. That looks like a typo for "book case", and it hides the fact that the variable holds layout parameters, not a layout. Rename it so the row-width code reads clearly, with no change in behaviour.

Right now the view finds the item_book_case LinearLayout and reads its ViewGroup.LayoutParams into a local called bootCaseLayout. It then sets that object's width to screenWidth and hands it back through setLayoutParams, so the row always fills the display width. "Boot" is clearly a slip for "book". "Layout" is also misleading, because a reader could take the variable for a child view rather than the params of bookCaseItem. I'll rename it bookCaseParams, which matches the field it comes from and says what it holds.

This is a pure rename of a method-local variable. Nothing outside this method can refer to it, so no other file needs to change. The same cleanup of unclear names is happening elsewhere, such as the adapter flag in AddBookActivity, but that is separate. The logic stays identical: the same params object, the same width assignment, the same setLayoutParams call. A test only needs to confirm that after inflation the item's width still equals screenWidth.